ProductDetailsActivity carries behaviour that the detail observers call through thin wrapper methods such as setCollection and getMapNavigation. The lease observer should drive the collection state and the address navigation through the activity's own property and navigation entry point. The goal is one consistent way of doing this across the lease, licence, trademark and patent observers.

The lease observer draws the static map, and its address image's click handler calls activity.getMapNavigation(). It then sets the follow state with activity.setCollection(detail.guanzhu == 1). Meanwhile the activity is being reshaped. isCollection, an observable delegate that redraws the collection icon for the current type, is no longer private. Distance handling moves into a DistanceStateObservable. Broker click handling is being moved out of the class as well. The licence, trademark and patent observers now assign activity.isCollection directly, so the lease observer has to do the same or it stops compiling once the wrapper goes away.

For navigation I call activity.navigateAddress(). I still need to confirm it exists with that name and is reachable from the observer. I keep the strict guanzhu == 1 comparison unchanged. The isCollection setter still depends on type being set before assignment, so order matters. A test should check that a lease response with guanzhu 1 selects the collection icon, that any other value clears it, and that tapping the address image starts navigation.